Backups and size calculations do not pick up network shares through the same path as other file-contributing features. The backup and size code reach into the backup set on their own to build the local selection, and they have no general way to ask each feature which files it contributes. Network shares therefore need separate handling instead of simply taking part like any other source. The network shares feature should contribute its selected shares to a backup run and to a size calculation, and should register them as the run's network volumes. It should contribute nothing when network shares are unsupported or nothing is selected.

Today NetworkFeatureService is a Feature, ConfigurableFeature, IdentifiableFeature, MutableFeatureService and MetaDataService, but it plays no part in building what a backup scans. Its network selection lives in BackupSetService, which exposes getNetworkSelectionModel, and NetworkDomainModel knows how to register the shares with a StorageSystem. The size configuration builds its selection directly. It copies backupSetService.getLocalSelectionModel(true) into a BasicLayeredSelectionModelEditor through SelectionIO.save and load. The backup context factory holds BackupSetService in the same way. Neither has a hook through which a feature can add its own files, so network shares stay outside the common path.

I want the scan side to depend on FileSelectionService beans, gathered through an ObjectProvider, plus a LocalFilesSelection component for the local set. Each feature then hands back an optional FileSelectionEditorService per run. The network feature implements FileSelectionService. It is better to have the feature own its contribution than to add one more special case to each consumer: both consumers then stop knowing about network selections, and FeatureType.NETWORK_SHARES tags the result.

snapForBackup and snapForSize behave the same for network shares, so both call one private snap(). It returns empty when isSupported() is false or isEmpty(null) holds. Otherwise it takes the selection model and a NetworkDomainModel at snap time, built from treePathFactory and getNetworkModel(). Later edits to the backup set then do not change what this run scans, which is probably the intent of "snap". getFeatureFileSelections makes a fresh editor on every call by saving and reloading the captured selection with a new tree path. Each caller then gets an independent copy it can change, as the old size code did with the local set. The volumes, live VSS model and redirect tracker arguments are ignored, because shares do not live on the snapshotted local volumes. registerNetworkVolumes hands off to the domain model with the run's StorageSystem.

Some edge cases need care. Passing null to isEmpty needs checking against its contract. Both snap methods ignore their StorageSystem argument, and registration uses the one passed later. If the network model is empty but a selection exists, or the reverse, I should check whether isEmpty covers both. SizeWebConfig and BackupTaskletContextFactory have to move over to the provider-based collection and the new LocalFilesSelection. The consumers must also call registerNetworkVolumes before scanning so the shares resolve, and the old direct BackupSetService use there goes away.

Tests should establish four things. Snapping yields empty when shares are unsupported or the selection is empty. A non-empty snap returns selections tagged NETWORK_SHARES that match the stored network selection. Two calls give separate editors. Registering volumes reaches the domain model with the given storage system.